The notification receiver uses vague local names: a title view id called `titleID1` that sits next to `messageID` and `backgroundID`, and a `PendingResult` parameter called just `r` in `processReceive`. These make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same, and the naming should match the other broadcast receivers in the project.

The two names are confusing in different ways. In the custom layout setup, the title view id is looked up from "notification_layout_title_id" and stored as `titleID1`. The trailing "1" suggests there is a second title id somewhere, which there is not. In `processReceive`, the `PendingResult` argument is named `r`, and its only use is the `finish()` call in the `finally` block. I'll rename the first to `titleViewID`. That separates the view id from the `title` string it is filled with, and from drawable ids such as `bgID`. I'll rename the second to `pendingResult`, which is the name the log-extraction receiver's `processReceive` takes and that `InstallReceiver.storeInstallData` already uses.

This is a rename only. The resource lookups stay as they are, `setTextViewText` receives the same id, and `finish()` still runs in the `finally` block on every path. That matters, because the broadcast must never be left open. Both names are local to their method, so no callers change. The caller of `processReceive` passes the argument by position, so it needs no edit either. There is no new behaviour for a test to pin down. It is enough that the file compiles and that a posted notification still shows its title and text.